Three rough edges on the lexicon learning screen. First, its search box normalizes text differently from the phrasebook search, so the same query can find a word in one place and miss it in the other. The two searches should behave the same. Second, resetting a word's progress always offers an undo, even when there was nothing to restore. The undo should appear only when a previous state actually exists. Third, full-screen dialogs need to draw under the system bars, with status and navigation bar icons that stay readable against the dialog's own background, light or dark.

Right now `LexLearningScreen` builds its search key with `refSearchKey`. It applies it to the trimmed query and to each row's word, reading, Russian translation and English translation. It also lets a Latin query match a kana-only reading through `KanaRomaji.convert(it.reading)`. An empty key after trimming turns the filter off. The phrasebook uses `normalizePhrasebookSearch`. Because the two screens compare in different forms, the same typed text can behave differently in each. I want both sides of the comparison to go through `normalizePhrasebookSearch`. That keeps the "query and fields in one form" rule while matching the phrasebook. The romaji fallback and the empty-query behaviour stay as they are. The comment above the filter still names `refSearchKey`, so it should probably be brought in line too.

The reset handler currently does `pending = LexUndo(row, vm.resetLexLearning(row))`. That assumes the reset returns the old state synchronously, and it always sets an undo, even when the returned value is null. I'm changing the call so `resetLexLearning` hands the old state to a callback. The screen sets `pending` to `LexUndo(row, old)` only when `old` is non-null, and clears it otherwise. The callback form lets the view model do its work off the main path and report back. That is cleaner than the screen waiting on a return value. The view model's signature has to change to match, and every other caller of `resetLexLearning` needs a look. Skip is untouched and still sets `LexUndo(row, null)` directly.

For dialogs, I want one shared `DialogProperties` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, so each full-screen dialog doesn't repeat it. Drawing under the bars means the dialog window's icon colour has to follow the dialog's background, not the activity's. The new composable takes `bg`, finds the window through `LocalView.current.parent` as a `DialogWindowProvider`, and uses `WindowCompat.getInsetsController`. It sets dark status and navigation icons (light bar appearance) when `bg.luminance()` is above 0.5. If the view is not inside a dialog, the cast fails and nothing happens. That is the right outcome when it is called outside a dialog. The effect is keyed on `bg`, so a theme switch reapplies it. It must return a disposal result, and the dispose helper it calls still needs checking.

The other changed files probably reshape the dispute flow and the quiz badges. From this screen's side, the thing to confirm is that the new reset signature lines up.

Tests should pin down three things. A query that differs only in the forms `normalizePhrasebookSearch` folds should match here exactly as in the phrasebook. A whitespace-only query should show the full list. A reset whose callback receives null should leave no undo pending. A reset that receives a previous state should offer an undo that restores it.